Setting up the image view shader program crashes with an ArrayIndexOutOfBoundsException. The handle row for that program is too short to hold the "rotate" uniform location. The image view should initialise cleanly and keep its rotate uniform handle, so that rotation works in the shader.

During GL setup for IMAGEVIEWID, CopyOfShaderManager allocates programHandle[id] as an int array of length 7. It then stores attribute and uniform locations at the index constants. The existing comments say sTexture is 4, isMeiBai is 6 and rotate is 8. Any index up to 6 fits in that row, but the store at programHandle[id][rotate] writes to slot 8. That slot is out of range, so the store throws. The cause is simply that the row length doesn't cover the largest index used.

I could drop the rotate lookup for this program, but the shader reads a "rotate" uniform, so losing the handle would break rotation. The smallest correct fix is to size the row at 9, so that slot 8 is the last one. I'll also update the comments, which currently describe the overflow. Slot 7 stays unused, which is harmless. Other program rows that use rotate probably need the same check. A test should run this initialisation without an exception and confirm that programHandle[id][rotate] holds the location returned for "rotate".